The calendar screen's data binding class does not compile. Its constructor runs several statements, including the `mapBindings` call, before it calls the base constructor, which Java does not allow. It also refers to members the base calendar binding does not seem to have: `emptyState` and `rootLayout`, plus a `setLabel` call on the included toolbar. The class should build again and keep its behaviour. The selected date should still become the toolbar's title. The included toolbar should still be rebound, invalidated, given the lifecycle owner and registered as contained. The root layout's tag should still be cleared.

Right now the `CalendarBinding2(a_2, View)` constructor calls `mapBindings` with a count of 17 and casts a dozen slots into locals. Only after that does it call `super(...)`, which javac rejects. The rest of the class also assumes members that probably do not match the base class. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor all go through `this.emptyState`. Yet the include handed to the base is the `ToolbarBinding` from slot 2. The constructor also clears the tag on `this.rootLayout`, while the layout passed to the base is the `LinearLayout` from slot 0. The sibling toolbar/recycler binding uses `toolbar.setTitle` and names its `NoDataBinding` include `noDataLayout`, not `emptyState`. So I read the base fields here as probably `toolbar` and `container`. I still need to confirm that against `CalendarBinding` itself.

To get `super` first, I don't want to call `mapBindings` twice or move the slot lookup into a static helper for each argument. The simplest approach is to keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the `Object[] bindings` array. That constructor calls `super` first, casting straight out of the array. It uses the same slot order as before: 10, 11, 12, 0, 2, 16, 8, 14, 7, 3. After that, the remaining code can run normally. The local casts that the old super call consumed are now mostly redundant. I'm leaving them alone for now because they don't change behaviour.

The fix is mostly renaming: every `emptyState` becomes `toolbar`, `setLabel` becomes `setTitle`, and `rootLayout` becomes `container`. The flag logic stays exactly as it is. The title is pushed only when `flags & 40L` is non-zero. `invalidateAll` still sets `dirtyFlags` to 32 before invalidating the include. `hasPendingBindings` still returns true if the include has pending bindings. The include is still null-checked before `setContainedBinding`. The recycler from slot 1 is still stored and has its tag cleared. Other bindings in the project have the same `super`-after-statements constructor shape. They need the same delegating-constructor treatment, along with matching field renames in their bases and in `DataBinderMapperImpl`.

A test should inflate the calendar layout and check three things. First, the base fields point at the right slots. In particular, `toolbar` should be the slot-2 include and `container` should be the root layout with a null tag. Second, setting a selected date and running `executeBindings` should put that text into the toolbar's title. Third, the toolbar should count as a contained binding, so its pending state shows up in `hasPendingBindings`.